The models test that checks whether downloaded databases keep their registered sizes cannot run as a plain JVM unit test. The sizes are kept in the app's preferences, which need an Android context. The test should run and keep verifying that the registered sizes persist.

In ModelsTest, downloadedDatabasesKeepTheirRegisteredSizes calls Databases.sharedInstance() and registerDatabase_size for files such as "wch2000.pgn" and "cand1959.pgn". The registered sizes are kept in the app's preferences. That probably means Databases reaches them through MNKit.context. In a plain JUnit run there is no Android application, and probably nothing sets that context, so the test has no preferences to store into. I don't want to change Databases to use some other store, because the test should exercise the real persistence path.

The simplest fix is to run the whole class under RobolectricTestRunner. At the start of this test, I set MNKit.context to RuntimeEnvironment.getApplication(), with a short comment explaining why. The other tests in the class, such as the sort-descriptor checks, should be unaffected by the runner, though they will run a bit slower. One thing still needs a look: whether the sharedInstance singleton can hold state from earlier tests, since the test's expectations depend on what was registered before.